The cloud backup/recovery history list can show wrong data. If the filter changes while an older page request is still loading, that late response can land after the new filter's page 1 and append or replace rows from the wrong query. If a load-more request fails, the page counter stays advanced and the footer keeps spinning, so the next attempt skips a page. Deleting a row after confirmation can also remove the wrong entry if the list changed in the meantime. The list should only show results for the current filter, recover cleanly from failed pagination, and delete exactly the confirmed record.

Today `fetchData(pageIndex)` launches a request in `viewLifecycleOwner.lifecycleScope`. If the request returns null, the coroutine simply returns. Otherwise page 1 or below replaces the adapter's list and later pages are appended. Nothing ties a response to the query that started it. A load-more response for the old year/month can finish after a filter change has reset to page 1, and its rows would then be appended to the new list. On failure, `mPageIndex` has presumably already been incremented by the caller. The load-more module is never told the load failed, so it is left hanging.

I'll add a fetch generation counter, `mFetchGeneration`. Every fetch with `pageIndex <= 1` starts a new generation, and each request captures the value at launch. Once the response arrives, if the generation no longer matches, I drop it. I chose this over cancelling the previous Job because it needs no bookkeeping of jobs and still covers responses that have already returned but not yet been applied. It also lets a page-1 refresh make any pending page-2+ requests stale automatically. On a null response for `pageIndex > 1` in the current generation, I roll `mPageIndex` back to `pageIndex - 1` and call `loadMoreModule.loadMoreFail()` so the footer offers a retry. A stale failure does neither, so it can't corrupt the new query's paging. A failed page 1 still just returns, because the error handler already shows a toast. I should check how the refresh UI handles that case.

For delete, the index `i` is captured when the option is tapped, but `removeAt(i)` runs only after the network call. A refresh or load during that window shifts positions. Reading `data[i]` at confirm time is unchanged. Afterwards I remove the captured `history` object by identity with `remove(history)`, and update the comment to say so. If the item is already gone after a refresh, the removal is probably a harmless no-op. I need to confirm the adapter's `remove` behaves that way.

Tests should cover three cases. First, a delayed page-2 response arriving after a filter change must not alter the list. Second, a failed page-2 request must restore `mPageIndex` and trigger the load-more failure state. Third, deleting after the list reorders must remove the confirmed record rather than whatever now sits at the old position.